The ad helper code in the background helpers package is hard to read and maintain. Its listener callbacks, null checks and string comparisons go through opaque helpers such as d7.l_2 and ic.a_2, and a reader can't tell what they do without tracing them. The NativeAdListener should express the same behaviour through the standard Kotlin runtime types, just like its sibling managers and listeners. Ad loading, failure handling and callback firing must stay exactly as they are now.

Right now NativeAdListener uses d7.l_2.o to assert that the manager's loader is non-null before destroying the previous ad. It compares adSize to "MEDIUM" with d7.l_2.f and fires onLoaded and onLoadFailed by calling e() on an ic.a_2. These read as a not-null check, an equality test and a no-argument callback, but the names say none of that. NativeAdManager, InterstitialAdManager and InterstitialAdListener are moving their callback fields to Function0 and their checks to Intrinsics. The listener reads manager.onLoaded and manager.onLoadFailed, so its local types have to follow or it won't compile. I'm switching to Intrinsics.checkNotNull, Intrinsics.areEqual and Function0.invoke, which are the runtime's own forms of these operations, rather than adding local wrappers.

Behaviour must not shift. The "MEDIUM" comparison still has to treat a null adSize as unequal without throwing. The loader check still only runs when a previous ad exists. On a failed load the stored ad and view are kept, and each callback fires only if it is non-null. Other code that assigns these fields probably also passes ic.a_2 lambdas and needs a look. A test should check that a MEDIUM ad gets bottom padding of 24 and other sizes don't, that onLoaded and onLoadFailed each fire once, and that a missing callback is harmless.